In Japanese braille input, handing the composing kana to the Mozc input module sends a broadcast that any installed app can receive, because no recipient is named. The composing text should reach the Mozc module's package and nothing else, so typed text doesn't leak to other receivers. A test should confirm this behaviour.

In HanEditTextLangJapan, the code that hands text to Mozc builds an intent, sets its action to "mozc_start" (or another action on a different branch), puts the composing string from mHanJapanEmComposingText into the "data" extra, and broadcasts it. Nothing limits who receives it, so any receiver registered for that action gets what the user typed. My fix is to call setPackage on the intent with the Mozc package, taken from a constant on HanSystem.Intent, right after the action is chosen. That way both action branches are covered. An explicit component would be tighter, but it would tie us to a receiver class name in the Mozc module that I would have to check first. The package name keeps the action-based dispatch as it is. I also need to add the HanSystem import. Other broadcasts to Mozc elsewhere probably deserve the same look.

For the test in HanEditTextTest, I run with the "ja" qualifier, focus an editBox, and type chords 0x1000 then 0x2000. That should be a kana followed by space, which hands the composing text to Mozc. Then I read the application's broadcast intents from the Robolectric shadow, find the last one with action "mozc_start", and assert two things: its "data" extra is "\u3042", and its package is "com.selvashc.han.mozc". Checking the literal package string also catches a wrong value in the constant.